The LR35902 assembler mishandles ADC and SBC written with an explicit accumulator operand, such as "ADC A,B" or "SBC A,$10". Only the one-operand short form assembles correctly today. Both spellings are common in Game Boy sources, so both should produce the right opcode.

Right now the ADC and SBC cases look only at tokens[1]. If it is a ConstantToken they emit 0xCE or 0xDE with the immediate byte; otherwise they OR registerIndex(tokens[1]) into 0x88 or 0x98. In the two-operand form tokens[1] is probably the A register, which is not a constant. So "ADC A,$10" falls through to the register path and encodes A as the source, which is the wrong instruction. "ADC A,B" gives the same wrong result, since A is read instead of B.

The source operand is always the last token, whichever form is used. So I read tokens[tokens.length - 1] in all three places in each case. That covers both spellings without branching on the token count or on the presence of A. It probably assumes the comma is not stored as its own token, which still needs a look. It also does not check that a leading first operand really is A.

Tests should assemble ADC and SBC in both forms, once with a register and once with an immediate. Each pair should give matching bytes, e.g. "ADC A,$10" and "ADC $10" should both produce 0xCE 0x10.